The code still casts `findViewById` results explicitly throughout the project, for example in `UploadDialog.findViews`. These casts are redundant now that the lookup is generic, and lint flags them. They clutter view setup and should go, with no change in behavior.

In `UploadDialog.findViews` each field is set by casting the result of `findViewById`: `progressBar` to ProgressBar, `sizeText`, `stateText` and `percentText` to TextView, and `cancelButton` to Button. Since `findViewById` is declared as a generic method returning `<T extends View>`, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them leaves the runtime behavior the same: a mismatched view type still fails with a ClassCastException at the assignment. The same pattern shows up in the passcode activities, the payment fragments, `CategoryTabFragment` and `SearchViewStyler`, so I'm removing the casts everywhere rather than in one file.

One thing needs checking first. Inference only works when the result is assigned to a typed variable or field. If a call result is chained directly, like `((TextView) findViewById(x)).setText(...)`, the cast has to stay. So does any lookup through an API that isn't generic, which depends on `BaseDialog` probably resolving to the framework's generic `findViewById`. No new test is needed. A successful compile plus the existing UI flows confirm that nothing changed.